The chat forward helper has fallen out of step with the rest of the chat screen. The chat activity, its view model, the message-type utilities and navigation now expose things differently, and this helper still uses the old forms, so it no longer fits the surrounding code. The forward jump to "/im/forward" also goes through an unclear router call instead of the router and pre-navigation hook that other screens such as the agency flows use. Bring the helper in line with the current chat screen and router. Select, forward, combine-forward and close should behave exactly as they do today.

Today the helper reaches into IMChatActivity through accessor methods: messageAdapter(), chatViewModel() and forwardMenuAdapter(). It reads the chat id from targetId. It asks the view model for forward mode, listeners and group detail through setters and getters. It classifies messages with MessageTypeUtils.getMessageTypeCode(message) and compares against GkMessageType.X.getCode(). The final jump calls NavigationHelper.instance.prepare() and then e_2.O(j_2.g("/im/forward").j0("data", param)), and it is unclear what those short names stand for. The rest of the chat code has moved on. MsgAdapter calls message.getMessageTypeCode() as an extension and uses GkMessageType.code as a property. ChatVM uses appViewModel as a property, and AgencyHelper navigates with RouteHelper.beforeNavigate() followed by TheRouter build/withObject/navigation. This helper is the odd one out.

I will switch the helper to the activity's properties: msgAdapter, forwardAdapter, chatVM and roomId. On the view model I will assign clickForwardListener, clickCombineForwardListener, clickCloseListener and isForwardMode directly, and read groupDetail.value. In isForwardable I will use the extension call and .code. For navigation I considered keeping a wrapper of my own, but AgencyHelper already sets the pattern: call the hook first, then build the route, attach the parameter with withObject and call navigation(). Following it keeps every router jump consistent. I will import TheRouter under the alias j_2, the way AgencyHelper aliases it as Router. The name stays unclear, but only the import changes.

The behaviour has to stay identical. Forward and combine-forward still filter msgAdapter.items on expansion "msg_select_status" == "1". Combine-forward passes mode 1. A title is only built when groupType == 1 and the member list has exactly two entries; otherwise it stays null. setForwardMode2 still toggles rvForwardMenu and layoutBottomSecond in opposite directions. It then walks only forwardable messages, skips any whose indexOf is negative, resets the selector and notifies just that row. setSelectStatus still uses the non-null assertion on expansion, so it still relies on resetSelector having given the message a map first. I am not changing that contract here. The menu item click still hands the item itself over as data, and an item without a listener is still ignored.

One risk is the set of forwardable types. The list stays TxtMsg, ImgMsg, GifMsg, SightMsg, FileMsg, PxProductMsg and RefMsg. The new MsgAdapter has no renderer for SightMsg, FileMsg or RefMsg and shows those as unsupported. Even so, whether they can be forwarded is a separate question from how they are drawn, so I leave the list alone.

Other code has to agree with this. ChatVM now calls ChatForwardHelper.updateSelectorForMessage where it used to call applyForwardMode. I need to check that a public function by that name exists on the helper and does what applyForwardMode did. IMChatActivity must really expose msgAdapter, forwardAdapter, chatVM and roomId, and ChatVM must have the mutable listener properties, isForwardMode and groupDetail. RouteHelper.beforeNavigate has to be the same hook that NavigationHelper.prepare ran. The "/im/forward" target must read its ForwardPageParam under the key "data" the way withObject stores it. All of these still need a look.

A test should pin down several things. isForwardable should return true for exactly those seven type codes and false for others such as InfoNtf. Forwarding should collect only messages marked "1". Combine-forward should produce the two-member title and otherwise null. setForwardMode2 should flip both views and clear or show selectors. The route request should be built for "/im/forward" with a ForwardPageParam under "data" whose targetId equals roomId.